Several public request-builder methods in ParamsHelper have misspelled or misleading names, such as buildSetFenec, buildSetFenecTyep, unBuildBindData, buildGetDeviceFamliyList, setUpdateType and submitExeption. This makes them hard to find and easy to misread. They should carry correctly spelled names, and the request parameters they build should stay exactly the same.

ParamsHelper builds the request maps for the fence, unbind, device-family, upload-type and exception endpoints. Its method names have typos: "Fenec" for fence, "Tyep" for type, "Famliy", "Exeption". Two are misleading rather than misspelled. unBuildBindData reads like the reverse of building, and setUpdateType sets the upload type. I want to rename only the method identifiers. The bodies, parameter orders and action strings such as "unbind_device", "add_fence" and "set_fence_switch" stay as they are, so the server sees no difference.

Every caller has to move with the rename, or compilation breaks. That covers ElectronicFenceSettingActivity for both the edit and add fence paths, ElectronicFenceActivity for the switch and delete paths, UploadActivity and EquipmentListActivity. Callers of buildGetDeviceFamilyList and submitException probably exist elsewhere, and I still need to search for them. The existing ParamsHelperTest cases for fences only need to call the new name. Their assertions stay unchanged: an empty id yields no "id" key with action "add_fence", a given id is kept, and the signing is the same.